Some comments in PaymentFollowupFragment name methods the code does not call, so they send readers to the wrong place. The comments should name the methods actually used (the date conversion and the utils step in onCreateView) so the notes can be trusted when tracing the code.

In fillPaymentFromSpinner, the comment says convertDateToDisplay does the conversion, but the next lines build the day/month/year string and pass it to utils.convertDmyDate. In onCreateView, the ordering note says services must exist before utils.setContext. I need to check the body there; the utils call it means is probably utils.onStateChangeStart. Both names have probably gone stale after renames elsewhere. Anyone searching for the named method would either find nothing or land in the wrong code. The rest of each comment, such as the null result only showing a toast and the bindViews and companySettings ordering, still matches what the code does, so I keep it.

I am correcting the comments and leaving the methods alone. Renaming the methods to match the old comments would touch every caller for no gain. Several other fragments have the same kind of drift: deleteLanguage, updateProductLanguage and insertAttribute are named in comments where the code calls something else. I am fixing those in the same pass. Nothing about behavior changes, so no new test is needed beyond a normal build.